The sprite class that shows an image from the spice cache no longer builds. It still imports LoadTask, Overlay, CacheEntry and SpiceService as nested types of the old Loader, Scene and Spice controls, and those have moved into their own packages. It also calls helpers by old names: the action's payloadCase, FileUtils.deleteFile and BitmapUtils.decodeScaled. The sprite should compile against the current packages and helper names and behave as it does now, so the editor can still load and show spice images.

The sprite imports LoadTask, Overlay, CacheEntry and SpiceService from nested classes under com.dratevan.base.controls. Those types now live on their own: LoadTask in tasks, Overlay in dratevan.model, and CacheEntry and SpiceService in spice.app. Other sprites and the settable LoadTask have already moved to the same paths, so this file is among the ones still on the old imports. Because the types keep their simple names, changing the imports is enough, and the body that uses them can stay as it is.

Three calls use names that have changed. The constructor reads sourceId from configuration.getAction().payloadCase, and that field is now kind. I still need to check that kind has the same type and meaning, but it is probably the same discriminator. The catch block that handles a corrupt spice file calls FileUtils.deleteFile, which is now FileUtils.delete, as SpiceStore already uses. The full-resolution decode calls BitmapUtils.decodeScaled, which is now decodeFile with the same arguments: context, file, options, fromServer and sample size. decodeFile sets inSampleSize and inMutable on the options itself and throws SpiceException when the file is not an image. The surrounding code needs a look to make sure that exception is declared or caught. The finally block that calls spiceService.deleteDecoded still runs whether decoding succeeds or fails.

I am renaming the call sites rather than keeping old aliases alive, because the rest of the code base has already switched. A compile check covers most of this. A test should confirm that a bad spice file is still deleted, that the decode still honours the requested sample size, and that sourceId takes the action's kind.